When an exhibitor's detail screen is open and a second exhibitor is opened on top of it from a booth card on the map, the first exhibitor's resources tab starts showing the second exhibitor's features. On backing out, the first exhibitor (for example Motorline) should show only its own resources, not the other exhibitor's "Screen wall". Users who go back see wrong data for the exhibitor.

ResourceExhibitorDetailFragment keeps the exhibitor id in a static field, and newInstance writes to it on every call. The second exhibitor's fragment therefore overwrites the id that the first exhibitor's fragment still uses. When the earlier fragment is shown again and runs its query, it loads the newer exhibitor's show features. I could keep the static and reset it on return, but a single shared field can't hold two exhibitors at once. So I'll put the id in the arguments bundle under its own key and read it in onCreate into a private instance field. That also survives fragment recreation. logo_image_url has the same static pattern, and its doc comment already says it only holds the most recent value. I'm leaving it alone here and updating the comment so it no longer says the same about the id. The async query callback can also finish after the fragment is detached, for example while the user backs out quickly, so I'll check isAdded() along with the cursor checks before filling views.

The map test should seed a show feature for exhibitor 104 only. It opens Motorline's booth, taps the map, opens Vivid Screens and checks that "Screen wall" is visible. It then backs out three times and asserts that the exhibitor name is Motorline, its "Dashboard" is present and "Screen wall" is not.